Equality checks in app.core go through a project-local `Objects2.equalsNullable` helper. It duplicates the null-tolerant equality that the Kotlin runtime on the classpath already provides. Having two helpers for the same job makes the code inconsistent, and the local one is an extra thing to maintain.

I want every such comparison in the package to use the runtime's standard null-safe equality. That includes the modal lookups in `ModalInterceptor` and the `equals` methods of the key and holder classes. Behaviour must not change, and the duplicate helper should become possible to retire later.

`ModalInterceptor` decides whether a key applies to a modal request in two ways. In the first, it scans `modalItem.getItems()` for the first `EpisodeItem2` whose URI equals the request URI. In the second, it checks `playlist.current` before falling back to the first matching entry in `playlist.items`. In both paths, a match is true when the item's extras contain the key or its label equals the key. Every comparison there goes through `Objects2.equalsNullable`, because URIs and labels can be null. The same helper appears across app.core: `PathState`, `UriLink`, `UrlKey`, `TagKey`, `NullableIntBox`, the parcelable value types, and others. I am switching all of them together so the package uses a single helper.

I am choosing `Intrinsics.areEqual` because it is the call the Kotlin runtime itself uses for `==` on nullable values. Its semantics are: true if both are null, false if only one is, otherwise the first argument's `equals`. `java.util.Objects.equals` would behave the same way. Using the Kotlin intrinsic keeps these Java classes consistent with the Kotlin side of the project. It also relies on a dependency that is probably already present, so no new one is needed. I still need to confirm that `Objects2.equalsNullable` had exactly these semantics, including which side's `equals` runs. If it differed, for example by being asymmetric or special-casing something, the swap would not be neutral.

The control flow must stay untouched. The first matching item still wins over later duplicates. A matching current item still short-circuits the list scan. No match still yields false. Tests should cover null versus null, null versus non-null, and equal non-null values for URIs and labels. They should also check that a duplicate URI later in the list is ignored, that the current item takes precedence, and that the `equals` methods of the value classes behave as before when fields are null.